When a paid forum draft is published from the drafts screen, the app sends the user to payment. If the user then cancels or the payment fails, the draft is still treated as published: the user is taken to the forum and the draft is deleted. Only a payment that actually succeeds should count as publishing. Any other outcome should keep the draft so the user can try again.

Today MyDraftActivity.onEvent(PayResultEvent) returns early only when the event is null or publishForumPageData is null. Any other payment result goes straight to publishForumSuccess(), which by the test's expectations opens ForumPlateActivity and removes the draft from the NewDraftDao. The method's own comment says the result code is not checked, and that is the bug. I'll add a check of event.getResultCode() against 9000, the paid result, to the same early-return guard and update the comment to match. This is the smallest fix. Passing the code into publishForumSuccess or filtering on the PayActivity side would spread the decision around, and other listeners of PayResultEvent may probably want to see failed results too.

The existing test aPaidPostGoesThroughPaymentFirst should be extended to cover both outcomes with the same draft. First, launch PayActivity from the pay intent and click btn_pay without setting a result, so it is not a success. Wait for that PayActivity to finish, then check that no activity was started and that the draft's title is unchanged. Next, set PayTask.setNextResult("9000"), pay again, and check that ForumPlateActivity is started and the draft is gone. Using a cancelled attempt followed by a retry also covers the case where publishForumPageData has to stay usable after a failed payment.